The toolbar and other base widgets still depend on helpers that live in stray packages with unclear names. They import getActivity and dpToPx from a `views` package and setDrawableTint from an `images` package, and the insets code goes through a separate helper type. We want these view and context helpers to live together in the base library's utils package, so widgets can import them from one consistent place. This also removes the dependency on the odd top-level packages.

Today this utils file only has the view helpers: setWindowInsetsListener, which hands off to WindowInsetsHelper.setListener, plus the offset and outline functions. Callers such as WoodyToolbar reach into `views.getActivity`, `views.dpToPx` and `images.setDrawableTint`, and they use WindowInsetsWrapper, while the listener interface speaks WindowInsetsInfo. So the naming is split three ways. I am settling on WindowInsetsDelegate: setWindowInsetsListener will call WindowInsetsDelegate.setInsetsListener, and the listener interface and the toolbar's anonymous listener switch to that type. The toolbar's dpToPx calls drop the explicit view argument, so dpToPx probably needs to be a receiver extension in this package; that still needs a look.

I am adding Context.getActivity as an extension rather than a utility object, to match the other extensions here. It walks ContextWrapper.baseContext until it hits an Activity and returns null when the chain ends, which covers application contexts and themed wrappers. ImageView.setDrawableTint does nothing on a null drawable. It mutates before wrapping so the tint does not leak into the shared constant state of other drawables from the same resource. Tests should check that getActivity unwraps a nested ContextThemeWrapper and returns null for the application context. They should also check that tinting one drawable leaves another instance of the same resource untinted.